In the method of SelectImageAudio that grabs a thumbnail frame from the selected video, the local that holds the destination image path is called `in`. It is actually the output file of the frame-extraction command, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The method picks `VideoFullePath` from one of two sources. It then builds a file path to "KLS" plus the ".jpg" extension inside a directory and stores that absolute path in a local named `in`. If anything throws, `in` becomes an empty string. An empty value shows a "File Not Found" message and returns. Otherwise `in` goes last into the `cmd` array, after "-ss", "00:00:01", "-i", the video path, "-vframes" and "1". In that array the input is the video path; `in` is where the extracted frame is written. So the name reads as the input when it is the output, and anyone touching the command could easily swap the two.

I rename the variable to `outputPath` at its declaration, both assignments, the empty check and the command array. Nothing else refers to it, since it is a method local. The strings, the control flow and the argument order all stay the same. No new test is needed beyond confirming the build and that the thumbnail command is unchanged.